Clicking UPDATE CLIENT twice in quick succession can start two client downloads at once, both writing the same temporary file, which risks a corrupted or mixed client. A second click made before the update has begun should do nothing, so each update downloads exactly once.

Right now the UPDATE action listener only spawns the "client-update" thread. Both buttons get disabled inside download(), but through SwingUtilities.invokeLater, so the disabling is queued behind whatever is already on the event queue. A second click already waiting there still sees an enabled button, runs the listener again and starts a second download into the same temporary file. The comment in download() says it prevents this, but the asynchronous hop means it doesn't.

I'll call update.setEnabled(false) directly in the listener, which already runs on the event thread, before starting the thread. A later doClick on a disabled button does nothing, so the queued second click becomes a no-op. That fits better than adding a flag in download(), since the button state already stands for "may update". download() still disables play (and update again, harmlessly) through invokeLater, and its comment needs rewording. A test should queue two doClick calls in a single invokeLater, wait for the download threads, and count the requests served for the client jar to confirm only one download per update.